The shared theme wrapper's state parameter now has a new name, and the toolbar is now a top-level composable rather than a navigator extension, so ContactUsScreen no longer compiles against them. It needs to use both APIs the way the other screens do, with no visible change.

ContactUsScreen currently wraps its content in SparkFenroTiaMainTheme using the named argument screenState. It draws the toolbar through composeNavigator.toolBarContent, called as an extension on the navigator. The common module now names the theme's state parameter uiState. The toolbar is a plain composable in com.fenrotia.spark.common that takes the navigator as its first argument, the way the new PreviousTestListScreen, EbookListScreen and VideoListScreen call it. The old named argument no longer matches, so this screen has to move to the new shapes. I keep the named argument rather than switching to positional form, because ProfileMoreInfoScreen passes uiState by name too and the name reads clearly.

Nothing about behaviour changes. The toolbar still gets the contact string resource, and the null check on contactUsDto still shows only the toolbar until the DTO arrives. I probably also have to swap the import from the old extension to com.fenrotia.spark.common.toolBarContent. A compile check covers the change. A UI test could confirm the toolbar title shows while the DTO is still null.